Some formula screens misbehave on awkward input. With a 0 as the first value, the third formula should show an empty answer rather than a meaningless number. The ratio formula should reduce decimal inputs properly (2.5 to 1.5 gives 5:3) and show 0:0 for two zeros instead of failing.

The existing tests pin the happy paths. The third formula gives 5.00 for 4 and 10, and the ratio formula reduces 6 and 4 to 3:2, which suggests it divides by a common divisor. Nothing covers the edges yet. A 0 in the third formula's first field probably ends up as a divisor, so it would give Infinity or NaN. The ratio reduction probably assumes whole numbers, so 2.5 and 1.5 either fail or come out unreduced. Two zeros make the common divisor 0, which would divide by zero. I still need to read the formula code to confirm each of these.

I want a division by zero to show an empty answer, the same as a field that is still missing a value, and not a special number. For decimal ratios, I would scale both sides by the same power of ten until they are whole, then reduce. The 0:0 case needs its own guard so it prints as is. The tests should pin exactly these outputs: "" for 0 and 10, "5:3" for 2.5 and 1.5, and "0:0" for two zeros. The existing cases should keep passing.